The notification id 565800618 and its two-second display time are typed as bare literals in every activity that posts the short status notice. This applies to the emoticon grid picker and to both favourites screens. Other magic numbers, such as the tab text size, are scattered the same way. Nothing keeps these copies in step. If someone changes one copy but not another, the cancel runnable stops matching what was posted, or screens hide their notices after different delays. I want each of these values defined once so all screens stay consistent.

In EmoGridPicker, the hideNotification runnable cancels id 565800618. Both notify calls in onClick post under that same id and schedule the cancel with a 2000 delay. One posts in the try path and one in the finally block when hasWorked is true. Each call first removes any pending callback, so a repeat notice gets a full two seconds. The correctness of this depends entirely on the literal in cancel matching the literal in notify. The favourites activities repeat the pattern with 2000L. I plan to move the id and the duration into a shared Constants class as NOTIFICATION_ID and NOTIF_DISPLAY_DURATION. This is better than a private static field per activity. The id is deliberately shared across screens so that a new notice replaces whatever is showing, and the value has to agree everywhere.

The duration must be a type that postDelayed accepts. Here it was an int literal, and in the favourites classes a long. Declaring it as a long covers both. The javadoc on hideNotification names the id, so I'll update it to refer to the constant. While in there, the tab text size (16 in the favourites screens) and the default share quality in EmoActivity (95) get constants too. The raw API-level checks there can use Build.VERSION_CODES. I'll also search for any remaining 565800618 occurrences elsewhere. A test should pin down that posting and cancelling use the same id and that the hide still fires after the same 2000 ms as before.